When a hotel looks available in the listing but shows as sold out on its own page, the analytics pipeline should report that mismatch. Nothing currently guards this report. A regression would quietly hide inventory inconsistencies from the team, so the behaviour needs a check.

Sold-out mismatches go through SoldOutMismatchTracker.checkSoldOutMismatch, which takes two HotelHealthModel snapshots. The first is probably the listing state and the second the hotel page state. When they disagree, it should emit an event named with the prefix "mismatched_sold_out_v1" whose payload carries the page's sold-out flag. The existing test class already checks Home Page dimensions and firebase timing logs. I want a similar end-to-end check here rather than a mock of the tracker. Mocking would only confirm the call, not what actually reaches the event log.

The test builds one model with isSoldOut false and one with true, runs the check, and reads the newest entry from DevOptionsInteractor().getLogs(6). Log type 6 is probably the analytics event log, which still needs a look. The test asserts two things: the entry's copyTxt starts with the event name followed by ", ", and it contains "\"sold_out\":\"true\"". Both assertions pass the text itself as the message, so a failure shows what was logged. I need HotelHealthModel imported. The reverse direction and matching states are other cases worth pinning later.